Saving team properties from the team property settings screen still goes through the old group-operation entry point on the network manager. That entry point no longer matches the network layer's current API. The screen should reach the update call with the same arguments and callback, so it keeps compiling and team edits keep saving.

At present the screen takes the edited name, intro, notice, org name, bank details and custom fields. It picks publicgroup for non-private teams and lotus for private ones, then calls operateGroup with GroupOperType.update. It always passes the signed-in user as operator, -1L, the team id, and two nulls. The network manager's methods are being renamed across the app: operateMind becomes updateMind, getUserDetail becomes getUserView, and the announce screen moves to updateGroup. So this call site also needs to point at updateGroup.

I keep the argument list and its order exactly as they are, along with the GroupKind choice and the anonymous Callback<Group>. Only the method name changes, so there are no behaviour changes. The success path still runs done, and errors still only show a toast. It is probably worth checking that updateGroup's parameter order matches the old one, because several String and null arguments sit next to each other and a mix-up would not be caught by the compiler. A test should confirm that an edit sends the right kind and team id and only finishes on success.